In GameMidlet, the private helper that starts the full-screen ad is misspelled as "lunchAdd" instead of "launchAdd". The typo makes the code confusing to read and search. The method should carry the correctly spelled name at its definition and at every place it is called.

GameMidlet has a private method, lunchAdd, that builds a GetFullScreenAdd with ConfigValue.SmIdint, ConfigValue.OnOffPath and the midlet itself. It is called right after outerTemplateIntilization() in two places in the startup path. One call is in the branch that first stores the ad setting through Configuration.Set(Add, pasString). The other is in the else branch. The behaviour is fine. The name is just a typo for "launch", and anyone searching for "launch" will miss it.

I'll rename the method to launchAdd and update both call sites in the same step, since a missed caller would break compilation. Because the method is private, nothing outside this class can depend on the old name. I'll still grep the project for "lunchAdd" in case it appears in comments or in other files. Other misspellings nearby, such as outerTemplateIntilization and the "Add" used for "Ad", I'll leave alone to keep this change narrow. No behaviour changes, so a successful build that still shows the ad on startup is enough to verify it.